The share test still expects tapping the Facebook button to show the "no Facebook" toast, and it plants a fake Instagram install before tapping Instagram. Both rest on package-manager assumptions the test should not depend on. Tapping Facebook should hand off a share addressed to com.facebook.katana, and Instagram's share should go to com.instagram.android with nothing installed by hand.

At present, after tapping btn_share_facebook the test asserts that ShadowToast's latest text equals share_no_facebook. It then builds a PackageInfo for com.instagram.android, installs it through the shadow package manager, and only after that taps btn_share_instagram and checks that the next started activity targets Instagram. So the test pins down a world where the share screen decides from installed packages whether to launch. That assumption probably no longer matches how the share screen is driven, or it should not be part of what this test guards.

I'll make the Facebook tap assert that shadowOf(share).getNextStartedActivity() carries the package com.facebook.katana. I'll drop the staged Instagram install and keep the existing Instagram assertions as they are. With the toast check and the PackageInfo setup gone, the PackageInfo and ShadowToast imports go too. One ordering detail matters. The Facebook intent has to be consumed from the started-activity queue before the Instagram tap, so that the later getNextStartedActivity returns Instagram's intent and not Facebook's. Whether the share code itself still queries the package manager needs a look, since the new expectations only hold if it launches without one.